When a push notification arrives, the receiver in MyReceiver builds either a direct intent to a detail screen (app in the foreground) or a launcher intent carrying a nested bundle (app not running). The locals holding these are named `intent2` and `bundle2`. Those names say nothing about what they carry and hint at a numbered sibling that is not there. Anyone tracing how a push turns into a detail screen has to read every line to learn what each variable is for. The variables should be named for their role. Push handling must behave exactly as it does now.

Right now, when `pushInfo` is non-null, `isAppForeground(context)` decides which path runs. In the foreground case an `Intent` named `intent2` is aimed at `GongLueDetailActivity`, `CommoditiesInfoActivity` or `HuoDongDetailActivity`. The choice goes to whichever of topics, commodities or activities is the first non-empty one. The matching id goes in under its own extra key, and the intent starts with NEW_TASK | CLEAR_TOP. In the background case the launch intent for `packageName` gets a `Bundle` named `bundle2`. It holds "id" and a "type" of 1, 2 or 3 and is attached as the "bundle" extra.

The trouble is only the names. The "2" suffixes are unclear: there is no `intent` or `bundle` beside them in this block, so the suffix only makes a reader look for one. Both objects exist to carry a push target to a detail view, so `detailIntent` and `detailBundle` describe what they do. `localIntent` I leave alone. It is the launcher intent, not a detail one, and renaming it would blur the difference the new names are meant to show.

I considered going further: pulling out a helper for the repeated topics/commodities/activities check, or merging the two branches. I'm not doing that here. The ordering and the type codes 1/2/3 are a contract with whatever reads the "bundle" extra at launch. Changing structure in the same step as a rename makes it harder to confirm nothing moved. A pure rename can be checked by eye: same calls, same keys ("gongLueId", "commoditiesId", "huodongId", "id", "type", "bundle"), same flags, same order.

Some edge cases stay exactly as they are, because I am not touching logic. If all three ids are empty, the foreground intent has no component set and is still started. If no launch intent is found, `localIntent` could be null. I'm not changing either here. Both locals are scoped to their branch, so no other code in the file or project refers to them. Nothing outside this method needs edits. I should still check that no other method in the file shadows or reuses the names in a confusing way.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should pin down three things. A topics push in the foreground resolves to `GongLueDetailActivity` with "gongLueId". Precedence holds when several ids are present. The background path yields a "bundle" extra whose "type" matches 1, 2 or 3 for topics, commodities or activities. A clean compile confirms the rename is complete.